The figure properties panel is hard to follow and does not match the other editor panels. Its public fields are named after things they do not edit: the editor labelled as centre offset is called `strokeEditor`, the size range is `opacityEditor`, and the rotation angle field is `rotationEditor`. Its model binding also takes a concrete model-state type, while the sibling panels now bind to the shared value-listener interface in the core package. I want the panel's field names to reflect what they actually edit, and its binding to accept the same listener type as the other panels. Behaviour, layout and reset must stay exactly as they are.

Today `FigurePropertiesPanel` holds three public controls with misleading names. `strokeEditor` is a `PointPanel` built with `UiStrings.centerOffset()`. `opacityEditor` is a `RangePanel` built with `UiStrings.size()`. `rotationEditor` is a `FloatFieldPanel` built with `UiStrings.rotationAngle()` in degrees. Its `bindModel` takes a `ModelState` and attaches it to the first and second editors of both composite controls, to the rotation field, and then to the nested panels. For `singlePanel` alone, the model is handed over through `setState` instead of `bindModel`. Anyone reading this panel has to look at the label strings to find out what each field does, which is the underlying problem.

The sibling panels are already being reshaped in the same direction. In `LayerPanel` and `PercentValuePanel` the fields become `center`, `size`, `rotation` and similar, binding goes through `bindModel(ValueListener)` from `ru.rallerel.core`, and composite controls are reached through `getMinField()` and `getMaxField()`. So I rename the three fields here to `center`, `size` and `rotation`. I change the parameter to `ValueListener`, and I switch the accessor calls on both `PointPanel` and `RangePanel` to `getMinField`/`getMaxField`. The min/max naming reads oddly for a point, but it is the accessor pair the other panels now use on `PointPanel`, so I follow it rather than invent a third convention. I also call `singlePanel.bindModel(modelState)` so that every nested panel binds the same way.

I could keep `ModelState` and only rename the fields, but that would leave this panel as the one that needs a concrete type while all its neighbours accept the interface. `ModelState` probably implements the listener anyway, so widening the parameter should let existing callers keep passing what they pass now. That still needs a check at the call sites. I also considered keeping `setState` on `singlePanel` for now. Mixing the two styles inside one method is exactly the inconsistency I'm removing, though, so I go with `bindModel`, provided that panel's class exposes one that accepts a `ValueListener`.

Behaviour must not move. The layout order stays the same: the size range sits below the type label, the centre offset below the size, and rotation below the centre, each with the 5 gap and full width. `reset()` still sets the label to "-", calls `buildValue(null)` on the two composite controls and `setModelValue((FloatValue)null)` on rotation, and shows the `Oval` card. The constructor keeps the same labels, units, precision of 2 and angle direction.

Because the fields are public, anything that reads `strokeEditor`, `opacityEditor` or `rotationEditor` from outside will break. That probably includes whatever fills the mask figure editor that `LayerPanel` holds as `maskFigurePanel`. Every such use has to be updated in the same pass. The same applies to any caller of the old `getFirstEditor`/`getSecondEditor` accessors and of `singlePanel.setState`, and to whatever still calls the old `ModelState` import.

A test should build the panel, bind a recording `ValueListener`, and confirm that edits to both sub-fields of `center`, both sub-fields of `size`, and `rotation` each reach the listener. It should check that `singlePanel` and the other nested panels are bound too. It should also check that `reset()` clears all three controls and shows the oval card, and that the vertical order of size, centre and rotation is unchanged.